Two helpers in GeneralUtil look up a localized message template and fill in placeholders, but their names, extractBetweenKeys and substringBetweenKeys, suggest substring extraction. Their parameter names (theText, openingTagStringsKey and so on) mislead too. Callers building error messages and dialogs cannot tell what these do, so the names should say they format localized text.

Right now extractBetweenKeys takes a resource key plus three values and calls formatTemplateFive with the last slot null. substringBetweenKeys takes a key plus one value and passes nulls for the other slots. Both fill {0}..{2} placeholders in a translated template; neither extracts anything between tags. The javadoc already says "Returns the translated text with three values" / "one value", so only the names are wrong. I'll give both the same name, formatLocalized, as overloads distinguished by arity, and rename the parameters to key, arg0, arg1 and arg2 to match the {0}/{1}/{2} docs. Overloading looks fine because the arities differ: one takes two String parameters, the other four, so there is no ambiguity.

Every call site has to move to the new name: RepListDesignActivity, FormActivity and DbSynchronizer, plus whatever else calls these and probably still needs a search. Behaviour must not change. A test should check that formatLocalized with one and with three arguments gives the same output the old methods gave for a known key.